In the rate fragment, only the first call to request(stockCode) ever loads the rate list; every later call silently does nothing, so switching stocks or refreshing never shows new data. Repeat requests should work once the previous one has finished. The message handler can also crash with a null dereference if a message arrives after the fragment has been collected.

At present request sets isRequesting to true and never clears it. The callback's onEnd only calls super, so the guard against overlapping requests becomes a permanent lock after the first call. The comment already contrasts this with isCollectRequesting, which is reset. I want the same pattern: clear isRequesting in onEnd so that only a call made while a request is still in flight is skipped. Putting the reset in onEnd, rather than in separate success and failure branches, should cover every outcome, assuming onEnd runs on every path. That still needs a check in the request library.

The handler holds the fragment through a weak reference, refreence, and calls refreence.get().handleResult for both DATA_TYPE_RATE_COLLECT and DATA_TYPE_RATE_LIST without a null check. I'll return early when get() is null, before the switch, so both cases are covered in one place, and I'll update the inline comment to match. A test should confirm that a second request starts after the first ends, that an overlapping call is skipped, and that a message delivered after the fragment is gone does not throw.